Several classes reference layout resources through `com.miderio.material.R$layout`, a nested-class name that is not the normal way to reach generated Android resources. This should be fixed so layouts come through the standard `R` class, which keeps these files building cleanly and reads like ordinary Android code.

Right now `FreeTrailListFragment` imports `com.miderio.material.R$layout` and passes `R$layout.item_free_trial_video` to the `FreeTrailListFragment$2` adapter. The dollar form names the binary class of the nested `layout` class inside `R`. Java source normally reaches it as `R.layout`, and the `R$layout` spelling is unclear here. The fix is to import `com.miderio.material.R` and write `R.layout.item_free_trial_video`. The resource ID and the adapter's arguments stay the same.

The same pattern shows up across many other classes: font lists, the video-to-comic handler, hot search, invite, AI home, check weight and buy score. So I am doing one sweep across all of them rather than patching a single file. One call site passes more than one layout, `item_check_weight` and `item_check_weight_array`, and each of those references needs converting. I still need to check that no other `R$` nested class (id, drawable) remains anywhere. A compile of the module is the real test.